Several activity classes import the same utility class more than once, for example SpUtils and CommonUtils, and some import utilities they never use. This clutters the files, triggers IDE and lint warnings, and obscures real dependencies. The import lists should be cleaned up without changing behaviour.

In this activity, SpUtils is imported twice: once at the very top, right after the package line, and again lower down in the sorted utils block. CommonUtils also appears twice in that lower block. Java tolerates identical single-type imports, so it still compiles, but the copies are noise and editors flag them. The same pattern is in many sibling activities, probably from earlier bulk edits that prepended imports. Some of those files also pull in LogUtil or FileUtils2 at the top without using them.

I keep the copy sitting in the grouped utils block and drop the stray one. For SpUtils that means removing the top-of-file line. For CommonUtils it means removing the later duplicate and keeping the first one. That way the remaining imports stay grouped. AppUtils stays where it is.

When a top-of-file import has no second copy, as in the files with only Android imports below, I still need to confirm it is really unused before deleting it. There is nothing to unit test here. A clean compile of every touched activity is the check that matters, plus no new unused-import or missing-symbol warnings.